The share-photo screen's code raises compiler and lint warnings: some callback parameters are never used, and the card view is looked up again when a reference to it probably already exists. I want these warnings gone without changing behaviour. The shared image, the "only my photo" switch and saving to the gallery must all work exactly as they do now.

When it builds the share bitmap, the fragment calls view.findViewById for R.id.photoCardViewContent and draws that container onto the canvas. A constraintLayout reference is probably already in scope there, so the second lookup is redundant. Before I draw through it, I need to confirm that the reference points to the same photoCardViewContent container. If it pointed anywhere else, the bitmap would lose the applied filter. The onlyMyPhotoSwitch listener never reads compoundButton, and the MediaScannerConnection.scanFile callback ignores both path and uri. Renaming these parameters to underscores clears the warnings and makes it plain that they are unused on purpose. I prefer that to suppression annotations, which would only hide the warnings.

The same cleanup belongs in PublicPhotoListFragment. Its onViewCreated stores requireView() in a local variable, but it can use the view parameter it already receives. Nothing functional should change. A test should check three things: the shared bitmap still shows the filtered card, toggling the switch still hides or shows publicPhotoImageView, and a successful save still triggers the scan and the toast.